The VIP countdown box does not clean up after itself. If it is hidden before the countdown ends, its music keeps playing, and its delayed "00:00" step can still fire on a box that is gone. If it is shown again while a countdown is running, the old timer keeps going alongside the new one. Hiding it before it has ever been shown crashes. Hiding or re-showing the box should stop everything it started: the timer, any pending final step, and the music. Hiding it first should do nothing harmful.

Right now onShowBox in VipCountDownBox only clears the container's views before inflating a new box. The CountDownTimer from an earlier show is left running. When the tick reaches one second, the final "00:00" step is posted with a delay through BaseApplication's shared mHandler. onHindBox calls mTimer.cancel() without a null check and then removes the views. So hiding before any show throws. Hiding mid-countdown leaves the music playing, because the music is stopped in the delayed path. Any runnable already posted still runs against detached views.

The root issue is that the delayed step goes through an application-wide handler, and this box cannot cancel only its own messages there. Calling removeCallbacksAndMessages(null) on the shared handler would wipe other components' work. I'd rather give the box its own main-looper Handler, post the final step through it, and clear it in onHindBox. onHindBox then becomes the single teardown. It null-checks and cancels the timer, drops this handler's callbacks, stops the music through MediaDownManager, and removes the views. onShowBox calls onHindBox first instead of only removeAllViews, so a re-show cannot stack timers. The free countdown box and both answer boxes have the same pattern and get the same treatment. BaseApplication's import goes away here, since nothing else in this class still uses it.

Edge cases: onHindBox before any show must be harmless. stopMusic when nothing is playing probably needs a look to confirm it is a no-op, because onShowBox now always calls it. The tick check for s == 1 can be missed, but hiding now stops the music anyway. A test should pin three things. Hiding mid-countdown stops the music and keeps "00:00" from ever being set. Showing twice leaves one ticking timer. Hiding on a fresh instance does not throw.